On the ranking screens (评分榜, 热播榜, 网络大电影 and the others, plus 最新上线), paging through more results goes wrong in two ways. If loading the next page fails, the footer stays stuck, the page counter has already moved on, and the whole list is covered by the empty "暂无数据" layout even though rows are already on screen. If the next page comes back empty, the rows are again hidden behind "暂无数据" and the load-more footer keeps offering more. A failed page should be retryable from the 查看更多 footer. An empty last page should simply end paging and leave the existing rows visible.

In the request callbacks of MovieRankActivity, both the empty-page branches and onError call showCommonLayout(true) unconditionally. That is right for the first page, where there really is nothing to show. On later pages it hides rows that are already loaded. onError also never calls xScrollView.stopLoadMore(), so the footer stays in its loading state. It also leaves page incremented, so a retry would ask for the page after the one that failed.

My fix works inside the existing callbacks and does not add separate state. On an empty page, I show the empty layout only when the matching list (list for the ranking types, listNewLine for 最新上线) is still empty, and either way I call xScrollView.setPullLoadEnable(false) so paging ends there. In onError I stop the load-more, step page back when it is above 1 so the same page is requested again, and show the empty layout only when both lists are empty. I considered resetting page to 1 or reloading everything on error, but that would throw away rows the user already has. Decrementing keeps the retry aimed at the failed page. Checking both lists in onError is a little loose, but only one list is ever filled for a given title, so it comes to the same thing.

The test should build the activity with rank "网络大电影" and serve a first page of 15 rows. It then clears the backend so page 2 fails, scrolls to the end, and waits for the footer to read 查看更多 again. After that it restores the reply, taps the footer, and asserts the request carried page "2". Finally it serves an empty page, scrolls again, and checks that the footer is hidden and that "暂无数据" does not appear among the rows.